The lucky-number page does not start when the member reply is handed to the web page. The reply is XML and contains quotes, and possibly line breaks, and these break the init call. The page should receive the reply intact, whatever characters it contains.

Today the fragment dismisses the progress dialog and builds `ChungYoInit('%s')` by pasting `htmlNeedsData` between single quotes. The reply is XML, starting with something like `<?xml version="1.0"`. Any single quote in it ends the JavaScript string early. A raw newline also makes the literal invalid. The script then fails to parse, and the page never initializes. I could escape single quotes and backslashes by hand, but that misses line breaks and other control characters. `JSONObject.quote` already emits a valid double-quoted literal with everything escaped. So I add the `org.json.JSONObject` import and pass `ChungYoInit(%s)` the quoted value. The quote characters become data rather than syntax.

The scan test needs to change to expect a double-quoted argument whose embedded quotes are backslash-escaped. It should still check that the URL-encoded T559001/T559002 fragment is present and that QA10005101 is absent. The event fragment's `getRequest` format string is malformed too. It needs the misplaced quote mark moved, and a test should check the `'A')` ending.